LifecycleObserverRegistry's lifecycle is inverted toward its children. Starting the registry disables every registered child, and stopping it enables them. Children should be enabled when the registry starts and disabled when it stops, so observers are live only while the registry is running.

Right now start() walks the entries map and calls disable(entry.caller) on each child's SourceBase. stop() does the reverse and calls enable. Even the comment in start() says children are disabled, so the inversion is consistent rather than a one-off typo. The result is that a started registry has every observer switched off, and a stopped one leaves them all running. The fix is to swap the two calls so start() enables and stop() disables. The comment needs to match. Each child still uses the caller recorded when it was registered, and that pairing is the part that has to stay. I am not changing how entries are iterated or cast.

A test should register a couple of children and check they end up enabled after start() and disabled after stop(). It should also confirm each child receives its own stored caller. Callers of start and stop elsewhere may have worked around the inverted behaviour. I still need to look at those before relying on the new order.